The marketplace interstitial listener checks null parameters through an unclear helper, `kotlin.n0.d.n` with its method `h`. This does not read as a null check and does not match the rest of the mediation code. Switch it to the standard Kotlin intrinsics call so the checks are readable and consistent.

Right now `MarketplaceInterstitialListener` imports `kotlin.n0.d.n` and calls `n.h(...)` in two places: in the constructor on `cachedInterstitialAd`, and in `onError` on `adError`. Both calls are parameter null checks, but the names hide that. Other classes, such as `MarketplaceInterstitialListener2`, `AdMobRewardCallback`, `AdMobCachedRewardedAd` and `CustomParamsHolder`, are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file should use the same form.

I will swap the import and rename both calls to `Intrinsics.checkNotNullParameter`. The argument and the name strings stay exactly as they are, so a null input should still fail with the same parameter name in the message. I am probably keeping the behaviour the same, but I need to confirm that `n.h` was really the not-null parameter check.

The `onError` body still does nothing after the check, and I am not changing that here. A small test should pass null to the constructor and to `onError`, and assert that the exception names "cachedInterstitialAd" and "adError".